The effect classes (Collectible, TreasureEffect, SpriteAnimation, OrbitEffect) switch between additive and normal blending using raw numbers like 770, 771 and 1, with comments explaining them. Readers must decode these magic values. Use the named GL blend factors so the intent is readable without lookup comments.

In Collectible's draw, the sprite is drawn once normally. It is then drawn again with setBlendFunc(770, 1) at half alpha to make a glow. Afterwards the color goes back to white and the blend is restored with setBlendFunc(770, 771). A comment explains that these numbers mean SRC_ALPHA and ONE_MINUS_SRC_ALPHA. TreasureEffect, SpriteAnimation and OrbitEffect repeat the same pattern with their own explanatory comments. I will replace the literals with GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA and import GL20 in each file.

I prefer these constants to a local helper or new constants because they are the standard names and carry the same values, so behavior stays the same. The comments that only decode numbers can go. The warning about restoring normal blending stays in plain words. SpriteAnimation's note should stay too: it always restores normal blending rather than whatever mode the batch had before. A test, if any, would only confirm that the same factor pairs are still passed.